The conversation repository now exposes its state under new names, and the agent view model still reads the old ones, so it no longer builds. Affected areas include run status, current conversation, profile, plan steps, the conversation list, and the stop/transport handles. The view model needs to follow the new names while everything it produces stays exactly the same. That covers the JSON payload the UI reads (same keys, same meanings), the draft key format that saved drafts depend on, the busy checks, and the teardown order on clear.

Right now the view model reaches into `conversationRepository` through members like `isBusy()`, `status`, `currentSession` with `.id`, `profile()`, `tasks`, `history`, `closed`, and `connection`. It reads the status object's `text` and `steps` fields. These feed `buildPayload`, `draftKey`, `isBusy`, the refresh gate in front of `refreshTools`, `buildDiagnosticsReport`, and `onCleared`. The repository's surface has been renamed, so each of these call sites needs to point at its counterpart. The mapping is `isRunning()`, `runStatus` (with `status` and `step` fields), `currentConversation` (with `conversationId`), `currentProfile()`, `planSteps`, `conversationList`, `stopping`, and `transport`.

I could add alias properties on the repository that keep the old names alive. That would make this file compile untouched, but it leaves two vocabularies for the same state and hides the rename. I'd rather update the consumer directly. The work is mechanical, and keeping it confined to this file makes review easy. Each reference is a straight substitution with no change in logic.

The main thing to protect is the outward contract. The JSON keys in the payload must not change: "session", "title", "model", "models", "thinkingLevel", "status", "steps", "tasks", "history", "configuredWindow", and the rest. Only where the values come from changes. So "steps" is filled from `status.step`, "status" from `status.status`, and "session" from `currentConversation.value?.conversationId`. The "准备中" override still applies when `isRunningTask()` is true and the run is not yet marked running. The "新会话" fallback title also stays. History entries are still built from `id`, `title`, `updated` and filtered by `engineId`. I need to confirm the elements of `conversationList` still carry those field names, even though the conversation object itself now uses `conversationId`.

The draft key is persisted, so its format has to be preserved exactly. It stays `draft-<workspace>-<engine>-<conversation>`, and a missing workspace or conversation still renders as the literal `null`. That way drafts saved before this change are still found. The busy semantics must also hold. `isBusy()` stays the OR of the local running flag, cancelling, the repository running check, and an active job. The tool refresh is still skipped while the repository reports running, before READY, or without a workspace. I'm assuming `isRunning()` means what `isBusy()` meant on the repository. That needs a look at its implementation, because if it is narrower, tool refreshes could start mid-conversation.

In `onCleared`, the documented order still matters. Set `stopping` first, then close the transport and null it out, then call `release()`. The setup job is cancelled before all of that. `buildDiagnosticsReport` only needs the profile accessor renamed. `verifyEngine` uses `engine` and `engineAvailability`, which keep their names, so it can stay as it is. I should also search the rest of the file for any leftover use of the old names, such as `profile()` in the thinking-choice details, so nothing still fails to compile.

For tests, I'd pin the payload shape. With a conversation present, "session" equals its conversation id, "steps" mirrors the run status step count, "status" shows "准备中" during the preparing window, and "tasks" and "history" come from plan steps and the engine-filtered conversation list. `draftKey` should produce the same string as before for both a null and a present conversation. A running repository should make `isBusy()` true and block the tool refresh. Clearing the view model should leave `stopping` true and `transport` null before `release()` runs.